The feedback history screen can't be reached from the app. The diagnostic feedback screen has a feedback-history button, but tapping it does nothing, so users cannot see the reports they have already sent. Tapping that button should open the feedback history screen. The history screen's test should also reach it the way a user does, so a broken entry point gets caught.

Right now the test for FeedbackHistoryActivity builds the activity directly with Robolectric.buildActivity and no intent. The screen's own loading is covered that way, but nothing checks how a user gets there. DiagnoseFeedbackActivity has a bt_feedback_history view in its layout, and only bt_submit gets a click listener. So the history button is dead. I'll give it a listener that starts FeedbackHistoryActivity with an explicit Intent, placed next to the submit wiring. I'm not adding a deep link or a separate route, because that would just repeat what the explicit intent already does.

In the test, open() will set up DiagnoseFeedbackActivity, click bt_feedback_history, and build FeedbackHistoryActivity from the intent that shadowOf(feedback).nextStartedActivity records. If the button stays unwired, that intent is null and building from it should probably fail, so every test using open() also checks navigation. The rest of open() stays as it is: it waits up to 5000 ms for mViewModel's e() value to arrive. The tests therefore still cover the history content, and now they also cover the entry point.